On the task details screen, the "添加预约" title-bar button appears, but tapping it does nothing, so the owner cannot add an appointment from there. Tapping it should open the task-add screen. Opening an order from the task list should also keep working with the adapter's item accessor.

Right now initViews makes the right title visible through setRightTitleVisibility(View.VISIBLE, true) and sets its text to "添加预约". onClick, however, is bound to an empty @OnClick({}) set and only calls v.getId() without using the result. So the button shows but nothing is wired to it. I'll bind onClick to R.id.titleRight and, when that id matches, call startActivityChecked(TaskAddActivity.class). I'll make the view visible directly on tvRight instead of the helper. Whatever the helper's second argument does probably isn't needed once ButterKnife owns the click, but I should check what it does. The view binding has to change with this: tvRight gets found as a view, a DebouncingOnClickListener calls target.onClick, and unbind clears that listener.

The list item click reads from the adapter through getData(). I'll switch it to getItems(), which is probably the adapter's accessor now; I still need to confirm that. Indexing by position is only correct while the list has no header views, and I'm keeping it that way. A test should tap titleRight and assert the next started activity is TaskAddActivity. It should also tap a list row and check that the "id" extra equals that row's orderId.